Two things go wrong in the shop app's home and short-video screens. When a product is withdrawn after the home feed has loaded a further page, opening that product's details closes the page, but the feed keeps showing the product. The short-video comment dialog should show the full comment total, load ten comments first, and then the rest when the user pulls up for more. Both behaviours need tests that drive real requests against the test server. The shared wait-for-requests helper also has to be reliable, so these tests stop racing the network.

Today the test helper's settle reads the request pool's getActiveCount and waits for it to reach zero and for the main looper to be idle. That count only covers tasks whose thread is already running. A request that has been handed to the pool but not yet picked up counts as zero, so settle can return while work is still pending. For a test that pulls up for the next page and then changes server state, this is exactly the wrong moment to return. The withdrawal could land before the second page is fetched, and the test would pass or fail by luck.

So I want the counting to start at handover. When the server is first started, I replace ThreadPoolUtils' pool field with a ThreadPoolExecutor whose execute increments a counter, then runs the request and decrements the counter in a finally block. With a SynchronousQueue, a core size of 0 and an unbounded maximum, every request gets its own thread straight away and never waits in a queue. settle then waits for that counter to be zero and the looper to be idle. This also removes the reflective read of the pool on every settle. I considered checking the executor's queue size as well, but a counter is simpler and covers every path a task can take.

The tests need a way to ask for the next page, so I add pullUp to the helper. It scrolls the refresh layout's first child to the end and then sends a synthetic upward drag built from MotionEvents, scaled by the display density. That exercises the real load-more path rather than calling a listener directly.

The home test logs in and waits for the tea product to appear. It settles, pulls up, and settles again so the second page is in. Then it withdraws product "4" on the server and opens its details page, which should finish. Finally it waits until the tea product is gone while the mug is still listed. Keeping the mug in the check ensures the feed was refreshed in place, not emptied. The server probably needs a withdrawProduct call for this, which I still have to check or add. The existing j8HomeFeed test gets a taller h1600dp screen, probably so it keeps seeing all of its content on one screen. The new test keeps the default height, where a second page is needed.

The video test adds eleven comments to video 2 and waits for the video screen's count to read 31. It opens the comment dialog and requires the header to say 全部评论（12) while only ten rows are loaded. After a pull-up it expects all twelve. This pins down two things: the header shows the full total rather than the page size, and paging continues past the first page.